The click handler for the free-gold screen is hard to read. At the top of onClick it copies fields into local variables that have the same names as the fields. Inside the switch cases, the context variable is named after the method call that produces it. I'd like it tidied up so it reads naturally, with no change to what any button does.

Right now onClick begins by copying this.action and this.fragment into final locals with identical names. These shadow the fields and add nothing, because the switch only reads them. Two of the cases, Instagram and the default Play Market case, each declare a Context called requireContext, taken from fragment.requireContext(). Naming a variable after the call that creates it is confusing, and the same odd name is repeated in both blocks. I'll drop the shadowing locals so the switch reads the fields directly. I'll also rename the context local to plain context in both cases.

Behaviour must stay identical. Action 0 still calls onBackPressed, action 1 still tracks "instagram" and starts the VIEW intent, and the default still tracks "play_market" and calls StoreUtils.openStore. The null-check message "requireContext(...)" stays as it is. Each case declares its context inside its own braces, so reusing the name cannot collide. A quick test should check that each action value still triggers the same analytics event and navigation.